Screen composables that obtain their view model from the registry get the class token through the unclear helper `j0_2.a.b(...)` in `f80`. This makes the code harder to read and ties every screen to that indirection. Each call site should instead use Kotlin's standard reflection entry point to get the KClass. The lookup key, the creation arguments and the caching behaviour must not change.

In `Screens`, the AppScope is created through `viewModelRegistry.getOrCreate(key, j0_2.a.b(AppScope.class), false, new Object[]{trader, orderType})`. That only happens when the registry changed or the remembered slot is empty, and the result is cached with `updateRememberedValue`. The only purpose of `j0_2.a.b` appears to be producing the KClass for `getOrCreate`, and the name says nothing about that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to turn a Java class into a KClass, so I call it directly. I keep the rest of the call as it is: the key, the `false` flag, and the trader/orderType arguments. I don't add a local wrapper, because that would just bring the indirection back under a different name.

The same pattern exists in many screens: Session, Pin, Login, Privacy, TradeScreen, Kyc, Filter and others. Each one needs the same swap, and each that imports `f80.j0_2` should drop that import once nothing in it uses that import anymore. A test should check that the registry still returns an AppScope for the same key. It should also check that a later recomposition with a different trader or orderType still gets the cached instance, so that resolving the KClass the standard way does not produce a different registry lookup.